Our activities report page sessions to Umeng analytics through calls with unclear short names like `com.umeng.a.f.b(this)`. Nobody can tell from the code what these do, and they break easily. Every activity should use the SDK's documented public resume and pause calls, with the same session tracking as today.

In this address list activity, `onResume` calls `com.umeng.a.f.b(this)` and `onPause` calls `com.umeng.a.f.a(this)`. From where they sit, the first marks the session resume and the second marks the pause. I am replacing them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` and importing `com.umeng.analytics.MobclickAgent`. I am not keeping a local alias like the `import com.umeng.a.f` that one list activity uses, because that only hides the cryptic name.

The order of everything else stays the same. `super` is called first, the `returnFromAddAddress` reload logic runs after the resume call, and `unregisterReceiver(rec_refresh)` still runs after the pause call. The same swap is needed in every other activity that uses the old calls, so I will search the project for any left over. A manual check should confirm that sessions still show up in analytics and that the address list still refreshes after returning from adding an address.